On the first screen's binding, the included top logo is exposed as `includeTopLogo`. Every other screen that embeds the same top bar, such as the thermostat selection binding, calls it `topLogo`. Callers should reach the logo under one name everywhere, so shared code works without per-screen special cases.

Today FirstScreenBinding holds the nested TopLogoBinding in a public final field named `includeTopLogo`, and the constructor assigns its `includeTopLogo` parameter to that field. SelectThermostatBinding, which binds the same top bar from `R.id.top_logo`, exposes it as `topLogo`. This mismatch is the whole problem: any code that wants the logo has to know which screen it is working with.

I am renaming only the public field to `topLogo` and keeping the constructor parameter as `includeTopLogo`. Renaming the parameter too would change more lines for no effect on callers, since it is private plumbing. The field stays @NonNull and keeps the TopLogoBinding type. The bind method probably also uses the old name or id internally, and that should be checked. Every caller that reads `includeTopLogo` on this binding still needs a look and has to move to `topLogo`. A compile is the main check. A test should bind the first screen and confirm that `topLogo` is non-null.